The tile-entity helper class that builds and copies NBT data for chests, furnaces, pistons and similar blocks has a lot of noise. Its tag construction has casts that do nothing because the value is already the right type. It also keeps single-use local variables whose only job is to be passed straight on. This makes the code harder to read and review, and warnings about redundant casts hide the ones that matter. I want this code, and the same patterns in the nearby NBT-handling code, tidied up. The NBT bytes it writes must stay exactly the same.

In the tile-entity code, several tags are built with casts that change nothing. The piston arm tags and the redstone tags take `byteValue()` of a `Byte` and then cast the result to `(byte)`. The furnace tags take `Short` values (cookTime and fuelTime are declared as `Short`, and burnTime probably is too) and cast them to `(short)`. The earlier CookTime tag casts a byte to `(short)` before passing it to `ShortTag`. In the copy loop for out-of-range tile entities, a `CompoundTag` local is pulled from `tileEntitiesArray` only so it can be handed to `out.writeTag`. None of these casts or locals does any work. They are clutter that the compiler and IDE flag.

Dropping the casts relies on ordinary Java conversions. Unboxing a `Short` gives a `short`. A `byte` passed to a `short` parameter widens with sign extension, and that gives the same value as the explicit `(short)` cast. `byteValue()` already returns a `byte`. So every tag should carry an identical value. The one thing I still need to check is the constructor overloads on `ShortTag` and `ByteTag`. If either had another two-argument overload, removing a cast could change which constructor is chosen. I expect each has a single (String, primitive) constructor, but I will confirm. I am inlining the `CompoundTag` local rather than keeping it for naming: the call reads just as clearly without it. I am leaving the other local tag variables alone because they are used more than once or help the list of tags read well.

The same cleanup belongs in the neighbouring files that touch NBT. In the palette readers, two bare `getValue().iterator()` calls throw away their result right before the for-each loop, and the `(String)` and `(int)` casts on tag values are redundant. The `int` one works through unboxing followed by widening. The world check has a discarded iterator call and a throwaway `key` variable. The chunk data constructor and the builder have single-use temporaries around `palette.add`, `db.put` and a map lookup. None of these changes affects control flow, and the discarded iterator calls have no side effects that anything relies on.

A test should pin down the bytes. It should serialize a furnace, the tile entity that writes the byte-valued CookTime tag, and a piston arm (sticky and not sticky), then compare the output with known-good output from the current code. A palette read round trip should produce the same ids and data values, including a "val" short above 127. The Generator check should still return true only for the int 2.